Three things go wrong in the CCStudio symbol package and symbol file. A package whose IDE CPU has no matching debug engine task fails to load its symbol file. Generating a function symbol for an address with no symbol at or below it fails instead of returning nothing. Reading a section string ignores the given load address. All three should work, and tests should cover each.

The symbol package takes the debug-task path whenever getIDECPU() is non-null. When no debug task matches the CPU, m_symbolManager is presumably left null, and that path then fails. The object file symbol manager can already load a file in the no-CPU branch, so the cleanest fix is to send this case there as well. I will make the branch condition require both a CPU and a symbol manager, and update the class comment and the else-branch comment to match. The test loads a package with an unmatched CPU, "Emulator/CPU_9", and expects one symbol file.

In CCStudioSymbolFile, generating a function symbol dereferences the result of getBestSymbolByAddress without checking it. When the address has nothing at or below it, that result is null and the code fails. I will cache a null function for that address and return null, so a repeat lookup probably hits the cache and does not search again. A test at 0x800 should assert null. Separately, the section string reader calls getSectionDataByAddress without nLoadAddress, so it reads at the default load address. I will pass nLoadAddress through and pin this with a string read at 0x1000 with load address 0x9002.